The code that builds the guide-dialog highlight rectangle in the vertical formula exercise screen uses snake_case and cryptic local names such as `span_l`, `ratio_w` and `ratio_h`. This clashes with Kotlin conventions and makes the scaling math hard to follow. Rename them to clear camelCase names. The computed rectangle must not change.

The present code scales a rectangle designed for a 750x1334 layout to the real screen. It takes a width ratio from the screen width and a height ratio from the screen height. The left edge is 264 times the width ratio, and the bottom sits 136 scaled units above the screen height. The top is 547 scaled units above the bottom, and the right is the left plus 455 scaled units. The result is stored in the bundle as "exercise_guide_dialog_rect". Nothing is wrong with the numbers. The problem is naming: `span_l` says nothing about being the left edge, and the ratio names use underscores.

I rename them to `widthRatio`, `heightRatio` and `left`, matching RectF's parameter meaning. I keep the literals and the order of operations exactly as they are, so floating-point results stay identical. The comment's worked example on 1080x1920 also needs its variable names updated, and it gets rewrapped. The bundle key and RectF argument order stay the same, so consumers of the rect are unaffected. A test could assert that on a 1080x1920 screen the rect is about (380.2, 937.0, 1035.4, 1724.3).